The clear-cache dialog in the mine fragment sizes its window with a bare `-2` for the height. The same kind of unexplained magic number turns up in layout params, TTS queue modes and video display types elsewhere. A reader should be able to see what each value means without looking it up, and the behaviour should not change.

Right now the clear-cache handler in MyMineMpFragment builds a BaseCommonDialog, shows it, and then calls window.setLayout with the screen width minus 200 and a literal -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its height. Nothing is broken. The problem is readability: someone scanning this could take -2 for an offset or a typo. I'll swap in the named constant and import android.view.ViewGroup, which this file doesn't import yet. The width expression stays as it is, because px - 200 is a real pixel value and not a sentinel.

The same cleanup applies in the related spots. LinearLayout params in BaseCommonDialog and MainActivity get WRAP_CONTENT and MATCH_PARENT, the TTS speak calls get TextToSpeech.QUEUE_FLUSH, and the Jzvd display type gets its named constant. Each swap has to resolve to the same integer as the literal it replaces. A test should check that the dialog still spans the screen width minus 200 and keeps wrapping its content height.